The complaint list screens call the pull-to-refresh layout through short, unreadable method names like C(), J(0), v0, F0 and q. It is hard to tell what any of these do, so the screens are hard to maintain. They should use the refresh library's named public API, and the behaviour should stay the same.

In MyComplaintActivity, onNetworkResponded calls C() and then J(0) on smartLayout before it checks isRefresh. setupContent registers v0 with a lambda that forwards to onLoadMore, passes a ClassicsHeader to q, and passes an anonymous OnRefreshListener to F0, which calls viewModel.refresh(). From how each call is used, C ends a refresh, J(0) ends a load-more with no delay, v0 sets the load-more listener, q sets the header, and F0 sets the refresh listener. Nothing in the names says this, and anyone reading the code has to work it out. I'll swap each call for the library's named method: finishRefresh, finishLoadMore(0), setOnLoadMoreListener, setRefreshHeader and setOnRefreshListener. I won't wrap them in a helper, because the named calls already say what they do.

Call order and arguments stay the same. Both finish calls still run before the isRefresh branch, so the spinners stop whether or not the request was a refresh. The sibling complaint screens get the same renaming. Some of them also get S(false) swapped for setEnableLoadMore(false) and i0 for autoRefresh, and two binding fields renamed: rootView to rootLayout and recyclerView to recyclerview. Because those binding names now have to match the layouts, a compile is the main check. After that, a manual pull-to-refresh and a load-more should confirm that the indicators still stop on every response.